The users' content viewer asks MainActivity for its current photo bitmap in two places. This is the bitmap to reuse as scratch space when it loads a photo or builds a fragment. That ties the viewer to the editor's live photo. The viewer should take a bitmap the activity can spare for this purpose, so that loading content does not write over the photo the user is working on.

At present the viewer calls getMainActivity().getCurrentPhotoBitmap() in two places. One is the image loading path: when that call returns non-null, it builds a ReusableLoadImageTask from that bitmap and MainActivity.getCanvasBitmap(), with recycling turned off. The other is a later block that, when getActivity() is non-null, assigns the same bitmap to a local named fragment. In both places the bitmap is handed on to be reused. If it is the current photo, that reuse may corrupt or overwrite the image the editor still shows. My fix is to switch both calls to getSpareBitmap(), which I expect to be added to MainActivity, and leave everything else alone.

The null handling stays the same. A null spare bitmap still falls through to the plain loader, and a missing activity still gives null. I still need to check what getSpareBitmap returns compared with getCanvasBitmap, because passing the same object twice to the task would be a bug. A test should pin down that loading content leaves the current photo's pixels unchanged.